In the ticker map's hover tips and plot tables, date-only columns come out as raw numbers or raw object strings, not as readable dates. Anyone looking at a holding's details, such as an entry date, cannot make sense of the value. Every column whose type is a plain date should show as a formatted date in these tooltips and tables. Numeric columns should keep their current number formatting, and all other values should print as they do now.

Today a single static helper, text(Object v), formats every field value in both emitPlotTable and the per-node field table. It sends any Number through ObjectUtil.format as a double and everything else through String.valueOf. It never looks at which column a value came from. So a DateOnly column, probably held as a number or some date form, prints as a decimal or a default toString. The value alone does not say it is a date. The column's declared type does.

I want the helper to take the TreeMapField as well. It can then look up getTable().getColumnTypes().get(f.getIndex()). When that type is EyeType.DateOnly, it formats with DateUtil.format(DateUtil.toDate(v)). Otherwise it keeps the existing Number and String.valueOf branches. Checking the column type is more reliable than guessing from the value's Java class, because a date stored as a number would otherwise be formatted as a number. Because the helper now reads the view's table, it can no longer be static. Both call sites need to pass the field.

There are edge cases to check. Aggregate rows in the grouped tooltip come from getAggregateValue. A DateOnly column there still takes the date branch, so I should check that DateUtil.toDate accepts whatever the aggregate yields, and how it handles null. f.getIndex() also has to line up with the table's column-type list for every field in allDataFields and plotFields. A test should build a map over a table with a DateOnly column and assert that the tooltip HTML contains the formatted date rather than a number. It should also confirm that numeric fields still format as before.